The location check in `AppSettingUtils.isLocEnable` is correct, but it is hard to follow. It pre-declares variables, carries a mutable `enabled` flag, and nests branches inside an else. Please simplify it so it is easy to read and maintain, with behaviour left exactly as it is.

Today `isLocEnable` declares `enabled`, `manager`, `gps` and `network` up front. It then returns `enabled` (still false) when the activity is null, and otherwise fetches the `LocationManager` inside an else block. It returns false again if the manager is null. Otherwise it sets `enabled` to true when either the GPS or the network provider is enabled. The logic is fine, but the flag and the nesting hide how simple it is.

I'll restructure it with guard clauses: return false for a null activity, return false for a null manager, then return `gps || network` directly. Each variable gets declared where it is first assigned. The result must stay the same for every input: null activity, null manager, each provider alone, both, and neither. No other code needs to change, because the signature is untouched. A test with a mocked `LocationManager` should pin down those six cases.